The bias tests check only that a typed gain is filtered and applied, and that calibration does nothing when there is no series. They never check the network download of this phone model's gain, which is a primary way users set their bias. The typed-gain test should carry on to cover the download. It should offer the model's known gain and then apply it as the current bias, so this path cannot regress unnoticed.

Today the test opens Calibration and types a gain into the dialog's newBiasValue field, checking the filtering and the "user" mode. It then presses the calibration button and expects bias_calibration_failed with the mode still "user". The download button, ButtonSetBiasNetwork, is not exercised. Rather than write a separate test, I extend this one. It already ends with a known "user" state, so switching to "network" afterwards proves the download really changes the mode. Because the test now covers more, I rename it typedThenDownloadedBias and add a line to the doc comment naming the model and its gain (Samsung SM-G900F: 2.5 dB).

The test should pin down four things: the offer dialog's estimatedBiasValue reads "2.5 dB(A)"; after confirm() the mode is "network"; currentBiasValue shows "2.5 dB(A)"; and the cb_set_network radio is checked. This needs RadioButton and assertTrue imported. The unknown-model case, where bias_no_info is shown and the gain falls back to 0, gets its own test because it needs a different Build model. One thing still needs a look: the helper open() waits for Splash's default "network" bias. That seems fine here, since the typing step resets the mode to "user" before the download is tested.